The view binder for the video screen casts every bound view twice: once by hand to the field's type, and again through the finder's castView call. The hand-written casts add noise to every line. The comment above them also claims that a wrong view type produces an error quoting the field name, which is probably not what happens. I want the binding lines to read cleanly and the comment to describe the real failure modes. The VIP screen's binder should get the same treatment, so both binders in this cleanup pass follow one style.

Right now `bind` looks up each view with `finder.findRequiredView`, passing the id and a description such as "field 'vvVideovie'". It then assigns the result of `finder.castView` to the target field behind an explicit cast: `(IjkVideoView)`, `(Button)`, `(TextView)`, `(SeekBar)`, `(RelativeLayout)`, `(ImageView)`, `(MoreTextView)` or `(RecyclerView)`, depending on the field. The comment says that either call can fail, and that the quoted field name shows up in both errors.

I think `castView` is generic in its return type, so the compiler infers the target from the field being assigned. If so, the leading cast on each line does nothing. Before I touch anything I still need to check `castView`'s signature in the finder. If it returns plain `View`, dropping the casts will not compile. Assuming it is generic, the cast inside it is unchecked because of erasure. A view of the wrong class then passes through `castView` without tripping any catch there. The `ClassCastException` actually surfaces at the checked cast the compiler inserts at the assignment. That exception does not carry the field name. So the comment is wrong, and removing the casts would not change how the code behaves.

I could keep the explicit casts and only fix the comment. But that leaves eighteen lines stating each field's type twice, with the cast telling the reader nothing the field declaration doesn't already say. A second option is to drop `castView` and assign `view` with a bare cast. That would change what the finder is asked to do and break the pattern every other binder follows. Removing only the outer casts keeps the finder calls as they are, including ids and description strings, and makes each line shorter. `findRequiredView` is untouched, so a missing id still fails with the quoted field name. The comment will say exactly that: the missing-id error quotes the field, and a wrong type fails at the assignment.

The cases to watch are the fields with less common types. `vvVideovie` is an `IjkVideoView`, `tvVideoContent` is a `MoreTextView`, and `lvVideoList` is a `RecyclerView`. Inference picks up the field type for these just as it does for `Button` or `TextView`, as long as the fields are declared with those types on the activity. Each assignment is a simple statement with one target, so no context makes inference ambiguous. The `unbinder` creation and the `return unbinder` stay as they are.

The VIP binder has the same pattern for `tvVipTitle`, `tvVipTime`, `ivVipCrowm`, `lvVipCharge`, `btnVipFinish` and `tvVipName`, so I'll strip those casts too. The rest of this pass is separate tidying around the video screen. I'll rename the presenter's misspelled `vodeoHalfScreen` to `videoHalfScreen` and `setTextContext` to `setTextContent`, in the interfaces, the implementations and every call site in the activity and the presenter. I'll replace the literal `2` passed to `setRender` with `IjkVideoView.RENDER_TEXTURE_VIEW`, and make a few naming fixes in `onKeyDown` and `VideoAdapter`.

A compile of the module is the first check, since a non-generic `castView` would fail at once. Beyond that, a binding test should cover both failure modes. With a layout missing one of the ids, binding should fail with a message naming that field. With a layout where one id is the wrong widget class, binding should throw a `ClassCastException` during the assignment. That pins the behaviour the new comment describes. A normal layout should still bind every field to a non-null view of the right type.